The home timeline mixes up two platforms. When the list is loaded, refreshed, paged or the account is switched, the request pairs the Xinhua last-seen ID with code 15 and the NetEase one with code 13. Those two platforms then fetch the wrong range of posts, with duplicates or gaps. Separately, when the oldest loaded item sits at the very top of the list, its platform's last ID is never picked up. On top of that, the "new version" dialog can show up for users who already have the current version. All three should behave correctly.

Every place that builds the `userId` parameter uses the same pattern: the platform code, "||", then that platform's last-seen ID, joined by commas. Codes 10, 11, 12 and 14 are paired with dordazo, xinlang, tengxun and souhu. Code 15 gets `xinhuaId` and code 13 gets `wangyiId`. Taking 15 as NetEase and 13 as Xinhua, those two are swapped. Each server-side platform then gets the other's cursor, which explains the wrong ranges for exactly those two sources. I'd still like to check the `case 13` and `case 15` branches in the collection loop, so the variables fill from the matching `getThirdCode()` values.

The fix is to swap the two IDs everywhere the string is concatenated. That covers the initial load, the refresh path's default branch, the two load-more default branches and the account-switch builder. There are five nearly identical copies. Pulling them into one helper would stop this happening again, but I'm keeping the edit narrow and fixing each copy in place. I'll search the file for any further ",15||" occurrences so none are missed. Other files that build the same parameter probably need the same look.

The backward scan that finds each platform's last ID starts at `weiboLists.size() - 1` and stops while `i > 0`, so index 0 is never inspected. If the only item from some platform, or its oldest, is at index 0, that platform's flag never gets set. Its ID then stays at whatever default it had. Changing the bound to `i >= 0` covers the whole list. The edge case is an empty list: the loop body simply doesn't run, the same as before, so there is no new out-of-range access.

The update check compares `edition` against the double literal 1.001. `edition` is probably a float, and I should confirm that. If it is, a server value of 1.001 parsed into a float widens to a double slightly above 1.001. The comparison is then true even when the installed version is current, and `downLoadDialog()` appears wrongly. Comparing against `1.001f` keeps both sides at float precision, so an equal version no longer counts as newer. A better fix would move away from float version numbers altogether, but that reaches beyond this screen.

Tests should pin down four things. The built `userId` string must contain ",15||" followed by the NetEase ID and ",13||" followed by the Xinhua ID, in each code path. A list whose first element is the only entry for some platform must still yield that platform's ID and time. An empty list must not throw. Finally, an `edition` equal to 1.001f must not trigger the download dialog, while a clearly larger value must.